The department detail bean only holds the detail id and the news list. The server's department message response also carries the department name, the hospital name, a header picture, an introduction, honors, a list of pictures/videos and a list of videos. All of that is dropped when the response is parsed. The department detail screen needs these fields to show the department's profile and media. Without them it can only show news.

Right now DepartmentMessageBean is a plain Serializable holder with two fields, depDetailId and newsList, each with a getter and setter. It has one nested type, NewListBean. Deserialization probably maps response keys onto fields by name, so anything the server sends beyond those two keys is silently lost. To keep the profile data, I'm adding String fields departmentName, hospitalName, departmentHeadPicture, introduce and honor. I'm also adding List<PictureVideoListBean> pictureVideoList and List<VideoListBean> videoList, each with a standard getter and setter. The field names have to match the JSON keys exactly, because field names are presumably what drives the mapping. The server's key spelling needs a check before I commit to these names.

The two list element types are referenced unqualified, so PictureVideoListBean and VideoListBean must be resolvable from this file. They probably sit alongside NewListBean as nested static Serializable classes, and they need a look to confirm their fields fit the server payload. Because the bean is Serializable and may be passed between screens, every nested element type has to be Serializable too. The new fields can be null when the server omits them, so the screen code that reads them should handle null lists and strings. A test should parse a sample department response and check that each new field is populated, including non-empty media lists. It should also check that a response missing those keys still parses with nulls.